In ResetPwdRequest, simPwdResponseListener never notifies its caller when the CashierResponse comes back with null responseData, so anything waiting on simPwdListener hangs with no result. A null responseData should be reported as failure through onUpdate(null), the same way the other failure cases already are.

Right now simPwdResponseListener calls simPwdListener.onUpdate(null) in two situations: when the response itself is null, and when converting responseData into a SpecialSecurityInfoBean throws, where it also logs the message under the "volley" tag. When responseData is null, the branch that does the conversion is skipped and nothing else runs. The Javadoc even states this, saying the callback is not called at all in that case. A caller is probably waiting for onUpdate to hide a loading state or move on, so this silent path leaves it stuck.

The simplest fix is an else branch on the responseData check that calls onUpdate(null). That keeps null as the single failure signal instead of adding a separate error callback. I also rewrite the Javadoc so it lists null responseData as a failure reported through onUpdate(null). A test should pass a CashierResponse whose responseData is null and assert that onUpdate is called exactly once, with null. The existing null-response and conversion-error cases should still report null the same way.